Screens that one Robolectric test opens stay open after the test ends. They can then leak into later tests across the app's job test classes, including the unreachable certification screens test, and make results depend on test order. Each test should start with no screens left open from an earlier test.

Each of these test classes points the app at the backend once, in a @BeforeClass, and then drives activities through AppRobot. None of them tears anything down after a test. Activities started in one test, such as the settle-in, pay and success screens started by intent here, are probably still alive when the next test runs. Helpers like screenTexts or waitUntil could then read the wrong screen, or backend callbacks could land on stale activities.

I'd rather not add cleanup inside individual test bodies. A shared AppRobot.closeScreens() called from a JUnit @After hook in every class runs even when an assertion fails. I am adding the same one-line hook and the org.junit.After import to each test class so they behave alike. I still need to check that closeScreens tolerates the case where no screen was opened. A good check is to run tests in varied order and confirm that no activity from an earlier test is still open.